The analytics code identifies users and sets profile properties through single-letter Mixpanel members (mixpanel.b.c(), mixpanel.a, person.a(...)) whose meaning is unclear and could stop working whenever the library changes. It should use Mixpanel's documented, named calls, with the same user identity and profile properties as today.

Right now the constructor reads an ID with mixpanel.b.c() and passes it back through mixpanel.b.a(id). The cloud-account method gets a People object from the field mixpanel.a, calls person.a with that same ID, and then calls person.a twice with key/value pairs. These names are unclear. Each call only works as long as the library's internal layout stays fixed, and nobody reading the code can tell which overload does what. I'm replacing them with getDistinctId(), identify(), getPeople(), People.identify() and People.set(). The values stay the same: "$email" is still set to an empty string, and "Cloud Account ID" is still cloudId with dashes removed.

The null-mixpanel branch and the early return before the people block stay as they are. The Mixpanel dependency version probably needs a look to make sure these named methods exist there. A test should check that identify receives the distinct ID, and that People gets both properties with the dash-free cloud ID.